The social-circle view helpers (avatar loading, follow-state styling, opening a person's zone) are loose top-level functions. Their names clash with similarly named helpers in other modules, and callers use inconsistent names for the same action. They should live under one clearly named owner, with consistent names at call sites.

Right now loadHeadImage, setFocusState and setOnPersonClick are top-level functions in the social-circle utils package. Callers such as the person-follow adapter import them bare. The discover module has its own helpers with overlapping purposes, for example avatar loading and opening a user's page. Bare top-level names like loadHeadImage are easy to confuse across modules. The comments reply screen also calls a different name, setPersonAction, for the same "open personal zone" behaviour. I'm wrapping the social helpers in an object, SocialViewUtils. Each call site then imports SocialViewUtils.loadHeadImage and the other helpers explicitly. Because the helpers become members of an object, it is clear which module's helper is in use, and the discover side can follow the same pattern.

In this adapter, only the imports need to change. The extension-call syntax stays the same once the member extensions are imported. Other users of these helpers need the same import update, and the setPersonAction calls switch to setOnPersonClick. Helpers outside the wrapped range, such as finishWrapperRefresh and loadWrapperData, keep their top-level imports. Whether any other code still depends on them at top level still needs a check. A compile of the module is the main guard here. A quick check that tapping an avatar in the follow list still opens the personal zone would also help.